The test downloadReportsProgressPastTwentyOneMegabytes leaves a 40 MB source file and its 40 MB downloaded copy in a temp directory after every run. That litters disk space on developer machines and CI. The test should clean up its files and folder when done.

Right now the test creates a temp directory whose name starts with "mirror" and writes a 40 MB zero-filled big.zip into it. The downloader then copies that file to big.dat beside it. Nothing removes either file or the directory, so each run leaves about 80 MB behind. The fix is to hold the two files in local variables, big and copy. That way they can be registered for removal and reused for the write and the download target.

I'm choosing deleteOnExit over a try/finally delete or an @After hook. The download may still be running or holding the file open while the test returns; Start.until only waits for the listener to report 100. Deleting at JVM exit avoids racing that. Order matters because deleteOnExit removes in reverse order of registration. The directory must be registered first so the files go before their folder, or the folder delete fails since it is not empty. The test's assertions on progress stay the same.